When the backing track (accompaniment) finishes playing, the app doesn't notice, so the end-of-accompaniment handling never runs. Separately, each speaker's reported volume is wrong: every speaker gets the same aggregate value instead of their own level. Both should reflect actual per-event, per-speaker state.

In onAudioMixingStateChanged, the "accompaniment ended" branch (commented 伴奏结束) only fires when state is 710 and reason is 726. Those codes don't match what the engine reports when mixing stops because the track played through. The log line right above already prints state and reason. The stopped state is 713 and the all-loops-completed reason is 723, so I'm switching the check to that pair. I'm keeping it a strict pair rather than matching on state alone, because a stop caused by a manual stop call or another reason should not trigger the end-of-track logic that gets posted to manager.getHandler().

In the volume indication loop, reportSpeakerVolume is given totalVolume for every speaker, so all speakers look equally loud. Passing speaker.volume fixes this and also matches what the debug log prints. A test should feed the handler a 713/723 event and check that the runnable is posted, feed other pairs and check it is not, and feed two speakers with different volumes and check that each uid gets its own value.